The flow type that screens, state holders and models pass around goes by the unclear name j5.a_2. That makes call sites such as the profile image loader and ImageAsset hard to read. It should carry a descriptive, packaged name that says what it is, used the same way everywhere.

In this file the profile images code remembers the result of stateHolder.repository.loadImage, casts it to j5.a_2, and hands it on. ImageAsset also takes its image parameter as j5.a_2. That name tells a reader nothing. Elsewhere, j5.a_2 is built from a source flow plus a function, as in new j5.a_2(loaded, fallback), so it appears to be a flow that transforms another flow. I am giving the class a real name, app.flow.combine.TransformingFlow. I prefer that to a comment or a local alias because the type shows up in many public fields and constructor signatures, and a comment would not follow it to each of them.

This is a pure rename, so behaviour should not change. Every reference has to move together: the field types in HandicapIndexState, TextInputState, RecommendationContext, PenaltyWithOrder and RegularWithOrder, the return type of areaMapFlow, the constructor call in StaticMapScreen, and the casts on remembered values. Any reference left behind, including a stale cast, probably fails to compile or fails at runtime. The main check is a clean build plus the existing screen tests. There is no new logic to pin down.